When the device rotates, or the start wizard is otherwise re-created, on its second page, the wizard falls out of step. The step counter resets to the first page while a page is still shown, so the buttons and swipes lead to the wrong pages. The wizard should keep the page it was on, the step, and the button labels across a re-creation.

Right now setupContent in StartWindowFragment runs on every onViewCreated. It always sets step to 1 and calls showFragment(firstFragment), whatever state the fragment is coming back from. After a re-creation the child fragment manager probably restores the page that was showing, for example the second one. Then step and the page disagree, or the first fragment gets stacked over the restored one. The step field is plain instance state and is never saved, so it is lost on recreation.

I'll save step in onSaveInstanceState and pass savedInstanceState into setupContent. With no saved state, it starts fresh as it does today. With saved state, I'll read step back and trust the child manager's restored page, calling showFragment only on a fresh start. The button texts are set when moving between steps, so I have to reapply them on restore: prev text when step is above 1, accept text on step 3. Any other state the step changes should still get a look. The test should recreate the activity on page two and check three things: a single StartWindowSecondFragment in the child manager, the prev label restored, and exactly two more Next clicks reaching the filter list.